The links test that opens the UPM tab and clicks the fifth tile to reach the libraries screen is flaky. Sometimes the recycler view does not yet hold that many children when the test clicks. The test should wait for the tile to exist so it passes reliably.

Right now the test waits only until the shown fragment's view is non-null. It then calls laidOut on the recyclerView and immediately takes getChildAt(4) to performClick. If the adapter has not bound enough items yet, getChildAt(4) returns null and the click throws, so whether the test passes depends on timing. It probably loads or lays out tiles asynchronously. I don't want a fixed delay, and I don't want to change the fragment's loading behaviour.

Instead I'll keep a reference to the RecyclerView as tiles. Then I'll use the existing Await.until helper with laidOut(tiles).getChildCount() > 4 before clicking the child at index 4. Re-running laidOut inside the poll forces a fresh layout on each check, so newly bound children get counted. The remaining steps stay as they are: waiting for LibrariesFragment, the browser warm-up URL, and the menu click. The test should still end up on LibrariesFragment through the fifth tile.